The mounting-plate step of the external door sensor flow wires its action button through a project-specific navigation helper instead of the standard AndroidX Navigation API. That helper is being retired across the app, so this screen should use the library's own click-to-navigate listener while still going to the sticker step.

Right now ExternalDoorSensorMountingStickMountingPlateToDoorFragment, in onActivityCreated, sets the action button's click listener to the result of navigateOnClick(ResourceIds.actionToSticker), which is imported from io.obdavia. That thin wrapper is what we are dropping. AndroidX already provides Navigation.createNavigateOnClickListener, which takes a destination or action id and returns a View.OnClickListener. I'll pass the same ResourceIds.actionToSticker to it and replace the io.obdavia.navigateOnClick import with androidx.navigation.Navigation. I'm not writing a custom lambda that calls findNavController, because the library listener already resolves the controller from the clicked view.

The destination and the binding code stay the same. I still need to check whether navigateOnClick did anything extra, such as passing arguments or options. The other fragments that call it probably need the same switch before the helper can be deleted. A UI test should click actionButton and assert that the nav controller ends up at the sticker step.